The bug report test checks only that the mail intent carries a .jpg and a .txt attachment. It never checks that a mail app could actually open them. The test should read both files through the app's content resolver, as the mail app would. It should confirm the screenshot decodes to an image as wide as the window and that the log is non-empty.

Today the BugReportTest takes the EXTRA_STREAM list from the report intent and looks only at the path suffixes, .jpg first and .txt second. A URI can end in the right suffix and still fail to resolve. The provider authority might be wrong, the file might sit outside the shared paths, or it might be written empty. The test would pass in every one of those cases. I want it to behave like the receiving app, opening each URI through app.getContentResolver().openInputStream and checking what comes back.

For the screenshot, I decode the stream with BitmapFactory and compare its width to the decor view's width of the about activity. That proves it is a real capture of that window and not just some bytes. For the log, I only assert that reading all bytes gives more than zero, because the exact content varies. I use try-with-resources so the streams close. The new imports are BitmapFactory and InputStream. Whether Robolectric serves these URIs through the real FileProvider probably depends on the manifest's provider setup, and that still needs a look.